When the app tries to open its Play Store listing and nothing can handle the https listing URL, the fallback tries that same https URL again and fails again. The fallback should open the market:// listing instead, so users still reach the store page.

Right now OpenPlayStoreCoroutine builds a VIEW intent for "market://details?id=" plus packageName, adds flags 1208483840, and then throws the result away. The try block starts a VIEW intent for the https Play listing. The catch for ActivityNotFoundException starts an identical https intent. So if no app handles the web URL, the second call fails the same way and the exception propagates. The market intent was clearly meant to be the fallback. It just never got used.

I'll keep the flagged market intent in a local and start it from the catch. I won't add another https attempt. The try still uses the https URL without flags. If the market:// scheme also has no handler, the catch still throws, and I'm leaving that as it is. PlayStoreCoroutine and PlayStoreOpenCoroutine contain the same pattern, so they need the same fix. A test should make the https launch throw and then check that the market:// intent carrying those flags is what gets started.